The KindleGen status view does not plug into the compile pipeline. It implements its own conversion-listener interface, while BookCompiler reports through a different listener. BookOpener therefore cannot hand the view to the compiler as its listener. Compile results and log output from KindleGen should reach the dialog's view through one shared listener contract.

Today KindlegenStatusView imports CompileDialog from a compile2 package and implements ConversionListener with onConversionFinished and appendLog. Those methods forward to view.showProgress and view.setLog. BookCompiler talks to a separate CompileStatusListener with showOutput and showExitCode. The two sides never meet, so BookOpener wraps the dialog in something else instead of this view. I am settling on the CompileListener interface in the view package. Its onCompileResult(int) and onStatus(String) become the single contract, and BookCompiler calls them in a Runnable's run method: onStatus with the process output when exitCode is -1, otherwise onCompileResult. I prefer this to an adapter between the old interfaces because the status view already holds the exit-code-to-message logic.

The view side also moves. CompileDialog now comes from the dialog package, and I have to check that it offers updateStatus(message, detail, style) and setLogText. The message formatting and icon styles stay as they are, including a style of -1 being passed to the view unchanged when the exit code is 0. A test should check that exit code 0 reaches updateStatus with style -1. It should also check that a failure code gives the kindlegen_failed message with SWT.ICON_ERROR, and that onStatus forwards text to setLogText.